The currency picker's view model hands its screen a writable state flow, so the screen, or anything else holding the view model, can push values into it. The other view models, such as the PDF viewer and the ride estimate, already expose a read-only `uiState`. The currency screen should follow the same pattern: it observes a read-only `uiState`, and only the view model changes it. The behaviour must not change. The query appears at once, search results replace the list, the full list shows while the query is empty, and picking a currency still appends it.

Right now `CurrencyViewModel` declares `state` as a public `MutableStateFlow`. The screen collects `viewModel.state` directly, and every change goes through `state.update`. A `QueryAction` first writes the query into state, then launches a coroutine that calls `filterCurrencyUseCase(action.query)` and writes the result into `currencies`. The init collector puts the repository's currencies into state only while the query is empty.

I want the backing state kept for writing and a separate `uiState` typed as `StateFlow<CurrencyUiState>`, wrapped the way the PDF and ride view models do it with `n95` and `cd4`. Those helper names are unclear, but using the same ones keeps the three view models consistent. The screen then reads `viewModel.uiState`.

The backing flow no longer has the `update` extension, so I need a small private `update`. It loops: read the current value, compute the change, and retry until `state.i(current, next)` succeeds. That is probably a compare-and-set, which keeps the search result and the collector's writes from overwriting each other.

The filtering moves out of `FilterCurrencyUseCase`, which keeps only its repository, into case 15 of the shared `AsyncTaskCoroutine`. That case is launched on `viewModelScope` with the query. The use case and `state` become `@JvmField` so that case can reach them. The existing ordering stays: the query is in state before the search starts.

Tests should check three things. A query shows up in `uiState` immediately and is followed by the filtered list, matched on name, ISO code, symbol, country name or native country name, ignoring case, and sorted by name. With an empty query, repository emissions still reach the list. `CurrencyPicked` still appends to `selection.items` rather than replacing what is there. I should also check that nothing else still reads `viewModel.state` expecting a `MutableStateFlow`.